On the timesheet entry screen, pressing Reset (or picking a new project) clears the task field. If the user then opens the reason picker, the screen crashes. With no task picked, it should open with nothing to offer, so users can keep filling in the form.

When the reason picker is clicked, the handler splits the task text on "-" and strips the first and last characters from the first piece. It uses that piece as the ticket id in a query against task_table for ticket_reasons, filtered by the project text. For a normal entry like "#101 - Login page", the first piece is "#101 " and stripping gives "101". When the task field is empty, split returns a single empty string. substring(1, -1) then throws, so the screen crashes.

I'll guard the extraction: if the first piece is shorter than two characters, I pass an empty id instead of calling substring. That way the query still runs and, probably, matches no row, so the cursor comes back empty and the picker has nothing to offer. I prefer this to an early return because the later cursor handling stays on one path, though I still need to check how it behaves with zero rows. A test should select a project and a task, press Reset, then click the reason field, and confirm nothing crashes before the validator checks go on.